In the settings screens, every use of the view binding inside `initData` is wrapped in a redundant explicit cast, such as `(EmailEditBinding)this.getBinding()`. These activities already extend `BaseVMActivity` with the binding type as a generic parameter. The casts make each line long and noisy, and any change to the binding type would have to be repeated at every call site. The wanted outcome is the same behaviour with plain, readable binding access across these activities.

In `initData` the activity sets the status bar colour, then wires each view through `getBinding()`. That covers the back button, the title text "绑定邮箱", the submit and send-code buttons, the email text watcher and the clear icon. Every one of those calls first casts to `EmailEditBinding`. The class is declared as `BaseVMActivity<EmailEditBinding, ...>`, so `getBinding()` probably already returns that type and the casts add nothing.

I'm dropping the casts and calling `this.getBinding()` directly. Each listener keeps its 300L interval, the view it receives and its `this` reference, so behaviour stays the same. I'm not caching the binding in a local variable. That would read a little better, but it changes the shape of the method more than needed. The observer registrations with tags 0 and 1 already use `getMViewModel()` without a cast and stay as they are.

The same cleanup belongs in the sibling activities with the same pattern: `LogOffActivity`, `PhoneEditActivity`, `AccountSecurityActivity` (including `showAccountInfo`) and `EditProfileActivity`. Each of these extends a base with its binding as a type parameter. I still need to confirm that `BaseSelectPictureActivity` exposes the binding generically the way `BaseVMActivity` does. If `getBinding()` there returns a raw type, removing the cast won't compile.

Compilation is the main check. Beyond that, a simple UI test should confirm that the title text is set and that tapping back or clear still triggers its listener. That shows the wiring is unchanged.